The dialog fragment that crops wallpapers picks its theme by comparing the SDK level to bare numbers such as 10, 11 and 14. Readers must remember which Android release each number means, and this causes errors. The API-level checks should name the Android releases directly, so the intent is obvious. Theme selection must behave exactly as before.

In onCreate, CropWallpaperDialogFragment chooses a style in three branches. Below SDK 11 it uses Theme_Light_Panel. From 11 to 13 it uses Theme_Holo_Dialog_NoActionBar_MinWidth with no title. From 14 up it uses Theme_DeviceDefault_Dialog_NoActionBar_MinWidth. The comment explains the ranges, but the numbers themselves carry no meaning. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB, 10 with GINGERBREAD_MR1 and 14 with ICE_CREAM_SANDWICH. These constants hold exactly those values, so every branch boundary stays where it is. I am keeping the redundant "> GINGERBREAD_MR1" guard rather than simplifying the if-chain, because this is a readability pass and not a logic rework.

The same cleanup belongs in the other places that use raw values. The thumbnail path and the AsyncTask executor choice in WallpaperDataManager, the pager offscreen limit in BookmarkPreviewActivity, and the PendingIntent and InputType flags passed as literal integers all need it. No behaviour changes, so a test only needs to confirm that each API band still gets the same theme.